Several places in the report viewer build an object from a class name taken from a request parameter or a report attribute: view report listeners, show report listeners, show report classes, refresh data generators and list operation generators. Each place does this on its own. They differ in which class loader they use and in what they throw when the named class is the wrong type. One throws IllegalArgumentException with a Chinese message; the others throw ClassCastException. I want one shared routine that every caller uses. It should load the class without initialising it, check its type first, and fail the same way everywhere.

Today the exporter has its own private newListener. It loads the class with initialisation turned off, using the exporter's class loader. It checks that the class is assignable to ViewReportListener and throws IllegalArgumentException ("无效的监听器类：" plus the name) if not. The servlet has a private generic newInstanceOf that does the same check but throws ClassCastException. IShowReport and ShowReportUtils inline Class.forName(..., false, ...).asSubclass(...).newInstance(). That also throws ClassCastException on a mismatch, but with the JDK's message. The four copies are nearly identical, and keeping them in step is the real problem. A fix to one never reaches the others.

The servlet's generic version is already the most general of the copies. So I move it into ViewReportUtils as a public static method and point every caller at it. It loads with initialisation off, checks with isAssignableFrom, and casts with type.cast. I drop the exporter's newListener rather than keep it as a wrapper. A one-line forwarder would only hide the shared call and invite the copies to drift apart again. I also drop asSubclass in the show-report code. It would work, but it produces a different message from the other callers.

Two behaviour shifts need checking. First, the exporter's mismatch error becomes a ClassCastException and loses the Chinese message. Its call sites sit inside try blocks, so they probably catch a broad Exception, but I need to confirm no caller catches IllegalArgumentException specifically. Second, the loader becomes ViewReportUtils' class loader instead of each caller's own. These classes probably share one loader, but that still needs a look where the show-report classes are packaged. In the servlet, the existing catches for InstantiationException and IllegalAccessException keep compiling because the signature throws the same checked exceptions. The createRefreshDataGenerator fallback still catches Exception, so it still falls back to the default generator on a bad name.

Beyond the exporter and the servlet, IShowReport and ShowReportUtils switch to the shared call too. ShowReportUtils needs an import of com.ixrotor.view.ViewReportUtils. For IShowReport and ReportExporter, I need to check whether the class is already imported or in the same package. Listener callers still skip null or empty names themselves, and that check stays with them.

Tests for the shared method should pin down three things. A class of the right type is instantiated. A class of the wrong type gives ClassCastException with a message naming both the class and the expected type. A mismatched class is not initialised, meaning its static initializer has not run when the exception is thrown. A missing class name should surface as ClassNotFoundException.